The hashCode of TutorialLessonDetail folds its fields in through two separate helpers. HashMix handles the name string and CollectionHashMix handles the lists. That is two entry points for what is the same "add this field's hash to the running total and multiply by 31" step. Fold the string and list fields through one consistent helper, so the hashing code reads uniformly and is easier to maintain.

Today hashCode starts from the hash of id times 31. It folds name in with HashMix.mixString, and trainers and the five segment lists with CollectionHashMix.mixList, each called with the running result and the multiplier 31. The nullable fields (description, mainImage, video) are handled inline and add 0 when null. exerciseDisplay is added last without a multiply. I want every string and list field to go through one call, HashCombiner.combine, with the same argument order: value, running result, 31. I leave the inline null handling and the direct hashCode additions for duration.amount, studioType and status alone. I don't widen the helper to cover those, because that would also change how nulls and order are handled.

Before I switch, I need to check that HashCombiner.combine gives exactly the same value for a String and for a List as the old helpers did, including what each does with a null name or null list. Otherwise equal objects keep equal hashes, but any stored or compared hash values would shift. The field order and the final exerciseDisplay addition stay as they are. A test should pin the hash of a fully populated instance, and of one with null description, mainImage and video, against the values the current helpers produce. It should also check that two equal instances still hash equally. Other callers of HashMix and CollectionHashMix probably need the same migration.